Callers of QuoteColorUtil look up quote colours and price formatting by names the class does not have, such as rise/fall/equal colours, a default text colour, change and compare colours, and a price formatter. Those names should resolve to the existing behaviour so the callers compile and render consistently.

QuoteColorUtil already has the behaviour callers need: getUpColor, getDownColor and getFlatColor, plus getColorByValue, getColorByChange, getColorOrDefault and formatValue. The calling code, probably spread over several modules, asks for the same things under other names: rise, fall, equal, default, change, compare, valid, and formatPrice. I will not rename the existing methods, since other callers probably depend on them. I also will not copy their logic. Instead I add thin static delegates at the end of the class, each passing its arguments straight through. That way the colour rules live in one place. Undirected text such as names and unchanged values takes the flat colour, so getDefaultColor and getEqualColor both go to getFlatColor, and I note that in a comment.

The delegates must keep argument order exactly. getCompareColor passes value and then base, and getValidColor passes value and color, matching the methods they wrap. formatPrice passes price and precision to formatValue. A test should check each delegate against its target for positive, negative and zero values, including an equal value and base. I should still look over the callers to confirm that the signatures match what they expect.